The store item page still calls the base activity through Java-style getter and setter methods for the status bar text colour and the network subscriber, while the shared base activity is moving to Kotlin property access (statusBarTextWhite, netSubscriber). The other activities built on it are moving the same way. This page should use that property form so it keeps compiling and reads consistently with its siblings. Nothing should change for users: white status bar text, the store info and item list loading, and follow/unfollow all behave as before.

Today `afterCreate` turns on white status bar text with `setStatusBarTextWhite(true)`. The four network calls (`storeInfoGet`, `storeItemList`, `storeFocusAdd`, `storeFocusRemove`) all go through `getNetSubscriber()?.`. The shared base activity is probably being reworked so these are exposed as Kotlin properties rather than accessor methods. StoreAdminActivity, ShopGoodsActivity and GoodsDetailActivity are being moved to `statusBarTextWhite = ...` and `netSubscriber?.` at the same time. So this file needs the same mechanical update to stay consistent, and probably to keep building once the base class settles.

I'll keep this purely syntactic. `statusBarTextWhite = true` replaces the setter call. `netSubscriber?.` replaces `getNetSubscriber()?.` and keeps the safe call, so a null subscriber still skips the request quietly as it does now. Everything else stays exactly as it is: the `mId!!` arguments, the first-response-builds-the-page logic in the store info callback, and the remove call wrapping the id in a JSON array via `JsonHelper.toJson(ids)!!` while add sends the bare id. I won't touch the `mStore!!.isFocus` assignments, which already use property form.

Other files in the module need the same sweep. Some sibling files also move from `getUser()` to `getUser_2()` or adjust bean accessors. I should grep this file for any other leftover accessor-style calls into the base class before calling it done.

A test doesn't need much. The file should compile against the updated base activity. On the page, the status bar text should be white. The store info and the first page of items should load. Tapping follow and then unfollow should flip the button text between "取消关注" and "+ 关注" as today.